The stickers screen is supposed to handle a lost connection gracefully: tapping a sticker while offline should show the no-internet snackbar rather than fail or close the screen, and that snackbar's Retry should load the category tabs again once the network is back. None of this is covered by tests today. The tests only check the online path, from the Shapes tab and from search. I want that offline behaviour pinned down on both paths: the snackbar appears, Retry rebuilds the three tabs, the screen stays open, and a sticker picked afterwards still comes back as the result.

Right now `openShapesAndTap` builds `StickersActivity` from an intent and waits until there are three tabs and three fragments. It checks that tab 1 reads "Shapes", finds the `GraphicsListFragment` whose "type" argument is 1, waits for its adapter, and taps sticker `id`. The download test then waits for `screen.isFinishing` and checks `RESULT_OK`. The search test types "dot" and waits for sticker 201 in the results. Before that, it writes `circle.png` into the sticker directory, and it then taps, expecting the saved file back. Neither test ever runs without a network, so the snackbar and its Retry never run.

The difficulty is timing. The screen needs the network to load its categories in the first place. If I cut the connection before building the activity, the tabs probably never appear and the helper's waits never finish. The connection has to go away after the Shapes page has its adapter and before the tap. So I give `openShapesAndTap` a `beforeTap` lambda, defaulting to doing nothing, and call it just before `tap`. Existing callers keep their behaviour. The download test passes a lambda that sets the shadow `ConnectivityManager`'s active network info to null. I could instead copy the helper's body into the test, but that would duplicate the tab and page lookups that the retry check needs again anyway.

After the offline tap I wait with `awaitMainTimed` for `screen.snackbar?.isShown`. Then I restore the saved `activeNetworkInfo` before touching Retry, because Retry reloads categories and would just fail again offline. To prove a real reload, not a stale view, I keep a reference to the current `mCustomPagerAdapter`. I then tap the snackbar's action through `ViewIds.snackbar_action` and wait until the screen holds a different adapter with three fragments. After that wait I assert that the screen is not finishing and still has three tabs. Then I select page 1, find the type-1 fragment again, wait for its adapter, and tap 201. From there the test runs on into the existing finish and result checks. I still need to confirm that the Retry click lands in `ActivityClickListener`'s default branch, which casts the host to `StickersActivity`, dismisses the snackbar and reloads.

The search test needs a small reordering. Once `circle.png` sits in the sticker folder, a tap on 201 probably returns that file without any network. The offline check must therefore come first. I search "dot", wait for 201, go offline, tap, wait for the snackbar, and restore the network. Only then do I write the saved file and tap again for the existing assertion that it comes back unchanged.

An edge case is leaving the shadow connectivity in the null state if an assertion fails midway. Each test restores `online` right after seeing the snackbar, before anything else can fail. Another is that the snackbar appears after main-thread work, and possibly a delayed post. That is why I wait with the timed variant rather than checking right away. I rely on `awaitMainTimed` to advance the clock. The delayed `Handler().postDelayed` in `StickersActivity` now uses `UiTask`, so I should check that it still fires under the Robolectric looper.

The tests should pin down these outcomes. An offline tap shows the snackbar and does not finish the screen. Retry, once online, replaces the pager adapter and rebuilds exactly three tabs. After that recovery, an ordinary download still ends in `RESULT_OK`. On the search path, an offline tap shows the snackbar, and a sticker that is already saved is still returned as it is.